Event bus calls throughout the app go through an opaque wrapper with single-letter method names (c(), j(), h(), n(), q()). That makes posting, registering and unregistering hard to read and review. Replace every call site with the event bus's own readable API, keeping behaviour unchanged.

In ViewableTeamMemory, checkAddMapOrRemoveMapEmpty builds an EBViewableAddRemoveMapEmpty carrying whether mAddMap, mRemoveMap and mHalfMap are all empty. It posts the event through c_2.c().j(...). The other call sites use the same pattern: h checks registration, n registers, q unregisters. Nothing at the call site says what these do. Even the comments in SelfDefEmotionFragment and BaseEmotionFragment have to talk about "the h check" and "q". I am mapping c() to EventBus.getDefault(), j to post, h to isRegistered, n to register and q to unregister, and importing de.greenrobot.event.EventBus in place of o8.c_2.

I am not writing a new facade, because the call sites already use the default instance directly. This is a mechanical swap, so ordering has to stay exactly as it is. ViewMsgCmdConsumer still marks the message read before posting. ConnectionChangeManager still posts before the login check. The isRegistered guards around register and unregister stay too.

Other call sites probably still need the same edit. The remaining references to o8.c_2 need a search, along with the comments that mention h, n and q. A test should check that subscribers still receive EBViewableAddRemoveMapEmpty with the right isEmpty value after put and remove.